The page header model behind every screen's title bar is called PageViewModel2. The name says nothing about its job and reads like a leftover copy. It should get a name that says it drives a view's title, and every user should refer to it by that name, so the code is easier to read and search.

Today SettingsPresenter holds a final PageViewModel2 as dialogHelper. It creates it from the Activity, exposes it through getDialogHelper, and showSettings sets only its title from the settings string. The same type is used by DlnaViewModel, NicknameEditViewModel, AboutViewModel, the VIP screen, ProgressBarBinding, TitleBarViews and several bindings that register its title, subtitle, badge, icon and visible observables. The numeric suffix is unclear and hides what the class does. ActivityVipBinding already calls its field viewTitleViewModel, so ViewTitleViewModel is the obvious name. I am renaming the class instead of adding a wrapper or an alias, because a second name would leave two ways to refer to the same thing.

This is a pure rename, and no behaviour should change. In this file I update the field, the getter's return type and the local in showSettings. Across the project I update every declaration, constructor call, import and doc comment. While I'm there, I'll rename the constructor parameter from mActivity to activity, along with the name given to the null check. The field names dialogHelper and titleBar stay as they are. I still need to search the files I haven't checked for any remaining reference to the old name, including layout XML variables. A successful compile is the main check. A quick test that showSettings puts the settings string into getTitle would confirm the behaviour holds.